Several classes each carry their own hand-written loop for reading an InputStream to the end: the playlist builder's text reader and the ringtone service's copy. The duplication should go, with every caller using one shared stream-reading routine, so reading behaves consistently and is maintained once.

Today PlaylistBuilder.read fills a ByteArrayOutputStream through a 4096-byte buffer and decodes the result as UTF-8. SetRingtoneService copies its input to the content resolver's output stream with an 8192-byte loop. AppSettings already has readStream(InputStream, int), but it is private, which is probably why the loops were copied. I'll make it package-private rather than add another helper. read becomes new String(AppSettings.readStream(in, 0), "UTF-8"), and the ringtone service writes the returned bytes in one call.

I pass 0 for readBytesLimit, which probably means no limit; I need to confirm that in AppSettings. readStream also wraps its work in a try, so I need to check what it returns on an IOException, since callers currently see the exception thrown. The ringtone copy will now hold the whole file in memory before writing, which should be fine for ringtone-sized files. Tests should check that a multi-byte UTF-8 playlist decodes unchanged, that an empty stream gives an empty string, and that a copied ringtone is byte-identical to its source.